When preparing a trip for upload, a failure partway through building the zip archive leaves streams open. If reading a photo or other file fails while it is being copied into the archive, that file's input stream is never closed. If any step fails after the archive's output stream is created, the archive stream is also left open before cleanup runs. These handles should be released on every error path so files are not held open and cleanup can delete them reliably.

Today `addFile` opens a `FileInputStream`, starts a zip entry, copies the file in 8192-byte chunks and then closes the input. Any exception from `putNextEntry`, `read` or `write` skips the `close`, so the descriptor leaks. I'll wrap the entry creation and copy loop in try/finally so the input is always closed. `closeEntry` stays outside the finally. Putting it inside would risk hiding the original exception behind a second one from a zip stream that is already broken.

In `prepareUpload` the `ZipOutputStream` is a local declared inside the try, so the catch block can't reach it. Every failure goes through the catch, which calls `cleanUp()` with the archive still open. That probably matters for deleting the file under `wycieczka_wysylanie`. I'll hoist the variable above the try, start it at null, and in the catch close it if it was created. That close sits in its own try that swallows errors, because a failing close must not stop `cleanUp()` or change the `false` return. The success path keeps whatever close it already has inside the try, which I'll leave as is.

A test should fail a read mid-copy and check that the input stream is closed. It should also make `prepareUpload` fail after the zip is created, then check that it returns false, closes the zip stream and still runs cleanup.